Several tests each write their own code to fetch what the stub server stores for the signed-in user: get the selected account's access token, open a connection with a bearer header, read the body. Some tests also keep their own recursive view-tree walker. This duplication should live in one shared place, so that tests stay short and behave the same way.

In ModusWebBundleBridgeInterfaceTest, the test fetches the selected account's token through getAccessTokenForAccount(selectedAccountId!!) on graph.sessionRepository. It then polls the URL with HttpURLConnection and accepts the body only on a 200 response. AddToCollectionScreenTest does nearly the same thing, but it calls getInputStream() without checking the status. MediaViewerContentTest and MainActivityTest each define their own View.all(), and the two copies are written slightly differently. I want one GET-as-selected-user helper on TestGraph, which already owns sessionRepository, so callers don't need the repository extension imports. It returns the body on 200 and null otherwise. That fits the polling loop here, which keeps retrying while the result is null.

One catch is that the token is now looked up again on every poll instead of once before the loop. That should be harmless, but it is worth a look. The collection test turns the helper's null into an error with `!!`, so a non-200 response still fails that test. I'll move View.all() next to the shared helpers as an internal extension. Then I'll drop the now-unused URL, HttpURLConnection, ViewGroup and children imports from each test file. The existing tests should pass unchanged: the PUT body reads back equal, and the collection media list still comes out of agendas/list.